The group-column factory no longer hands back the old concrete column type. Callers that still declare the result as a `CustomerGroupColumn2`, here and in the sibling section class, no longer fit what `CustomerGroupColumnFactory.create` returns. They need to match it so the composite views build again and wire groups to customers as they did before.

In `AssetOwnerComposite` the constructor asks `CustomerGroupColumnFactory.create(session, false, !restricted)` for the group column and stores it in a `CustomerGroupColumn2` local. It then chains that column into the group view, whose customer model feeds the portfolio selector. The factory's return type is probably changing elsewhere to `CustomerGroupValueList`, so the local declaration has to follow. `AssetOwnerSection` gets the same edit. I don't think a cast back to `CustomerGroupColumn2` is right, because it could fail at runtime if the factory returns something else. Declaring the value-list type lines up with how `groupView` is already typed as `CustomerValueList`. The arguments stay exactly as they are, including the negated `restricted` flag.

I still need to check that every later use of `groupColumn` in this constructor only calls methods that `CustomerGroupValueList` exposes. I also need to search for any other callers of the factory that keep the old type. A test should build the composite in both restricted and unrestricted modes and confirm that customers of a selected group still show in the customer view.